The intro, credits, medal, language-picker and game-over code is full of bare numbers: resource indices for images, sprites, fonts, sounds and text entries, key bitmasks, soft-button modes, the language count and the credits window height. Nobody can tell what `loadImage(61)` or `txt[33]` refers to, and reordering the resource file means hunting down every literal. Some comments also point at source line numbers that no longer match, and one names the wrong screen. These spots should read by meaning, and the game should behave exactly as it does now.

Right now this class reaches into resources by raw index everywhere. The fibre background is `loadImage(61)` in five places. Text comes from `SC.txt[4]`, `txt[32]`, `txt[3]`, `txt[7]`, `txt[54+njuego]` and `txt_backup[i][18]`. Fonts load from 3, 7, 11, 15, 19 and 56, and sounds from 23 through 28. The medal screen builds its image table from 230, 239, 241 and similar numbers, then compares `img==230` and friends. `SC.sb` is set to 0, 2 or 5, the language picker tests `state&2` and `state&4` and wraps at 6, and the credits scroller hardcodes a 220 px window in several expressions. Calls like `palomaSequence(2)` and `new IntroGUI(fast?4:0)` only make sense to someone who knows IntroGUI's internals.

None of this is a bug today. The cost is in reading and in rebuilding the resource file. If an index shifts, every literal that refers to it has to be found by value, and 18 or 6 also show up with unrelated meanings. I want each use to name what it means, taken from the place that owns that meaning. Resource and text indices, fonts, effects, GUI metrics and `NUM_LANGS` go in `CS`. Soft-button modes go in `SC`, as `SB_NONE`, `SB_BACK` and `SB_BOTH`. IntroGUI modes go in `IntroGUI`, and key bits use the existing `P_UP`/`P_DOWN`.

I could add private constants at the top of this class. That would keep the numbers next to their only reader here, but the same resources are surely indexed elsewhere, so a second copy would drift. Central definitions are the better choice. `LINE_SPACE` stays as a local final, but it now takes its value from `CS.GUI_LINE_SPACE` so it cannot disagree with the shared value. The credits text selection keeps the `id+CS.TXT_EXP_TOUCH-1` shape so the existing comment ("id+74") still holds as long as the constant matches 75.

The main risk is a constant whose value is not the literal it replaces. Every swap has to be checked one to one. That means `IFIBRA` against 61, `IFESTEJO` against 230, `SFESTEJOCABEZA` and `IFESTEJOCABEZA1` against 231 and 79, `POS_EFECTO_*` against 1 through 5, `INTRO_FAST` against 4, `HIGHSCORES` against 1, and so on. `P_UP` and `P_DOWN` must be exactly 2 and 4, or the language picker will react to the wrong keys. The medal code also does `loadSpriteAnimado(img-1,-1)`, which still assumes each sprite sits one slot before its image, so the named image constants must keep that adjacency. Some numbers stay literal. The language rows still use `dy=18` and the `MDCH-54` centring, which assume six rows. If `NUM_LANGS` ever changes, that layout will not follow, and it is probably worth a later pass.

Some comments need fixing too. Two refer to "the check at 712" and "counted at 647", which are line numbers that go stale. I am rewording them to describe the `jugados<10` check and the counting into `jugados`. The comment on mode 4 says "tutorial", but the path that sets `fast` comes back from the high scores screen (`seleccion==4`), so it should say high scores, help or credits. The language comment should say `P_UP` or `P_DOWN` instead of bit numbers.

Nothing should change at runtime, so the test is a regression check. A compile-time or startup assertion that each new constant equals its old literal would catch most mistakes. After that, I would run the game through the splash, the language picker (check wrap-around both ways with six languages), the disclaimer, the sound question, the credits scroll (the window is centred and scrolling stops once the text plus one window height has passed), a medal screen for each event, including the one whose table entry is 0, and game over with a new high score.